The Open Measurement adapter's method names do not match what they do, and that makes the event wiring very hard to read or review. Forwarding an ad click calls a method named for ad end, the third quartile calls one named for a click, and buffer start and stop call methods named for starting playback and completing. I want every adapter method named after the player or ad event it reports, so the mapping can be checked at a glance. Measurement behaviour must not change.

Today OpenMeasurementModule forwards events to OpenMeasurementAdapter through methods whose names have drifted from their meaning. AdFirstQuartileEvent goes to adBreakStart, AdMidpointEvent to adStarted, AdThirdQuartileEvent to adClicked, AdEndedEvent to adQuartile, and AdClickEvent to adEnd. For in-ad buffering, BufferStartEvent goes to startPlayback and BufferStopEvent to complete. In the implementation each of these does the right thing for the event that reaches it. adEnd reports a CLICK user interaction, and adQuartile calls mediaEvents?.d() and then endSession. The other bodies call single-letter mediaEvents methods whose names are unclear, so the names on our side are the only guide, and they are wrong.

I am renaming rather than changing any bodies, so behaviour stays exactly as it is. On the interface and its implementation they become adFirstQuartile, adMidpoint, adThirdQuartile, adCompleted, adClicked, bufferStart and bufferFinish, and the module's when branches call the new names. Each body keeps its current mediaEvents call, and adCompleted still ends the session.

The tricky part is adClicked. The name survives but now means the click interaction instead of the third quartile. Any other caller or test that uses adClicked would still compile but would now report a different event. So I need to check every other caller, every other implementation of the interface, and any test fakes or mocks, not just fix compile errors. A test should send each ad and buffer event through the module while in an ad break and check that the matching adapter method fires. It should pin down in particular that AdClickEvent leads to the CLICK interaction and that AdEndedEvent ends the session.